When a user opens a device file to import it, the import list shows nothing while the file is read and stored, so the app looks frozen or unresponsive. A loading dialog should appear for the whole duration of the import and close once it ends, whether the import succeeds or fails.

In DeviceListViewModel, handling the opened-file import event clears importError and then launches a coroutine in viewModelScope. That coroutine calls importUserDeviceUseCase(data, password), inserts the system message on SuccessResult, and on ErrorEvent keeps the path and reason so the dialog can ask again. No state marks that the import is running, so the UI has nothing to drive a loading dialog with. I plan to set a loading flag through a state helper, withImportLoading, just before the launch, and clear it right after importUserDeviceUseCase returns, before either branch runs. Setting it outside the coroutine means the dialog shows without waiting for the coroutine to start. Clearing it once after the call covers both outcomes, so I don't need a reset in each branch.

The state class probably needs the helper and a field for it. The screen probably needs to show the dialog when the field is set, and both still need checking. An exception thrown by the use case would skip the reset, so I should check whether it can throw. A test should assert that loading is true while the import is suspended, and false after both a SuccessResult and an ErrorEvent. On error, importError should still be set.